A survey page needs to hand its composable content to the UI along with the page's action. Today the shared click handler can only serve as a dialog button listener or a value provider, so it cannot be passed where composable content is expected. It should also accept that role, while kind 1 survey content is still undefined.

ClickHandler is already a multi-purpose object. It keeps first, second and a third value plus a kind, and acts as a DialogClickListener and a ValueProvider. Kind 2 runs a changelog entry's learn-more action, kind 6 opens an icon pack's store page, and SAVE_CONSENT saves the privacy sheet's choices. The survey page wants composable content tied to its action. Composable content here is called as a two-argument function of the composer and the changed flags, like the restart classes that implement Function2. ClickHandler does not implement that interface, so it cannot be used there.

I'll make ClickHandler also implement Function2<Object, Object, Object>. I'm adding this to the existing class instead of writing a separate class, which fits how kinds are already dispatched. A new constructor taking the kind and first sets the other values to null. For now invoke throws an IllegalStateException that names the kind, matching the "not known yet" style used elsewhere, until the survey content is written. A test should check that the new constructor stores first and the kind, and that invoke fails loudly with that message instead of quietly doing nothing. Callers that build survey pages still need a look.